The code that reads and stores the user's access token is hard to follow because of misspelled names. The getter on AccessTokenHelper is called getTheSaveSccessToken. The DataStore methods behind it have garbled names (setMainlyTSaveAccessToken, getMainlySaveAccessToken). In the main presenter and the Firebase token service, the field holding pending requests is spelled compositeSubsrciption. Callers copy these spellings into their own local variable names, so the typos keep spreading. Every call site should use clear, correctly spelled names for saving and reading the token and for the subscription holder, with no change in behaviour.

Today AccessTokenHelper is a thin wrapper. saveTheAccessToken forwards to DataStore.setMainlyTSaveAccessToken, and getTheSaveSccessToken returns DataStore.getMainlySaveAccessToken. MainActivityPresenter keeps a CompositeSubscription in a field named compositeSubsrciption. It is created in the constructor and cleared (not unsubscribed) in the unsubscribe path, so later calls can still add to it. Each network call adds its Subscription to it. MyFirebaseInstanceIDService has a field with the same misspelling.

None of this is a functional bug. It is a naming problem that spreads. Because the getter is spelled "SaveSccess", callers name their locals theSaveSccessToken or saveSccessToken. In checkLoginState the remember-me flag sits in a local called getRememberMeSetting, which reads like a method call inside the if condition. The naming makes the login check harder to read than it needs to be.

I could keep the old getter as a deprecated alias and add the new name next to it. That would leave two names for one thing and keep the typo alive, and these are in-app call sites, not a published API. So I will rename outright: getTheSavedAccessToken on AccessTokenHelper, and saveAccessToken / getSavedAccessToken on DataStore. In the presenter and the Firebase service the field becomes compositeSubscription. Locals become accessToken and rememberMe.

The rename reaches many files. MainActivity calls the getter in several places: the push-notification redirect, updateLoginButtonOrWelcomeButton, and the redirect dialog. ExclusivePromotionFragment and PaidFreeServiceFragment call it too, as do the instrumentation tests in TenantServicesTest. Other callers probably exist, so I will search the whole project for getTheSaveSccessToken, setMainlyTSaveAccessToken and getMainlySaveAccessToken. A missed call will fail at compile time, so nothing stays broken silently.

Behaviour must not change. checkLoginState still calls isEmpty on the result, so the getter must still return a non-null empty string when no token is saved. The DataStore rename has to keep the same preference key, or users who are already logged in would lose their saved token after an update. I will rename only the method names, not the stored key. The scheduler choices stay as they are: observeOn(AndroidSchedulers.mainThread()) in one postAppDevices call and Schedulers.immediate() in the other and in the service. The presenter still uses clear(), not unsubscribe().

For tests, the existing TenantServicesTest flows already log in and read the token through the renamed getter, then use it for the service requests. If they keep passing, saving and reading still work end to end. A focused check would save a token, read it back through getTheSavedAccessToken, and confirm that an empty string comes back when nothing is stored. It should also confirm that a token written under the old method name is still readable, which proves the storage key did not move.